The profile editor test only checks that the hometown is picked, saved and shown again. Work city and job also use two-wheel pickers, but nothing checks that they reach the server or come back correctly when the editor reopens. Extend the test to cover both so a regression in either gets caught.

Today the test logs in a user, opens the editor and drives the hometown two-wheel picker. It then checks that the server user's hometown is "10101201" and that reopening the editor shows "广东 深圳". The work place and position rows use the same kind of picker, so the existing pickTwoWheels helper and the field/text helpers can drive and read them without any new plumbing. I am folding them into the same test and renaming it, rather than writing separate tests, because the login, editor opening and reopening are the same for all three.

I pick work place at wheel indices 1,0 and expect workCity "10103000", shown as "上海". I pick position at 2,0 and expect post "300", shown as "计算机/互联网". I fetch the user object once after all three picks and read every field from it. Only a single reopened Activity is used for all the text assertions, so the test pins both the stored codes and their displayed labels.